The connectivity handling in this base activity compares the network type against bare numbers 1 and 0, with a comment explaining that 1 means Wi-Fi and 0 means mobile. The log tag is also an unclear long string instead of a readable class name. Please make the network-type checks say what they mean and give the log a readable tag, without changing how Wi-Fi and mobile connections behave.

Right now, when the detailed state is CONNECTED, the code casts `info.getType()` to int, which is already an int. It then checks `cnx==1` for Wi-Fi and `cnx==0` for mobile. On Wi-Fi it stores the literal 1 in `networkType`. The only thing tying those numbers to their meaning is a comment, and the same literal 1 is checked again in `MainScreenPresenter.openConnectedDevices`. That is fragile. I'll compare against `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` and drop the cast. Going by the existing comment, the values are the same as before, so behaviour should not change. I'll also set the log tag to "BaseActivity" so log output is readable.

The presenter has to change at the same time. It should check `networkType == ConnectivityManager.TYPE_WIFI`, so the value written here and the value read there come from one source. `BaseActivity2` already compares against `TYPE_WIFI`, but it has the same pointless cast, which I'll remove for consistency. The mobile branch still stores whatever `AppUtils.getMobileNetworkGeneration` returns, and I'm leaving that alone. A test should check three things. A connected Wi-Fi `NetworkInfo` sets `networkType` to `TYPE_WIFI` and lets the presenter open the device list. A connected mobile one takes the operator-name path. A mobile connection makes the presenter try to enable Wi-Fi, unless the generation value happens to equal `TYPE_WIFI`, which still needs a look.